Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are redundant and add noise, and lint flags them. The lookups should read cleanly with no redundant casts, and the popup's behaviour must not change.

In OrderCancelPopup.onCreate, each field (tv_content, tv_cancel, tv_confirm, et_input, labels1) is assigned by casting the result of findViewById to the field's own type. findViewById is probably the generic form that returns T extends View. If so, the target type is inferred from the field, and the cast adds nothing. Dropping it leaves the behaviour identical. A wrong view type would still fail with a ClassCastException at assignment, just as before. I should confirm the project's compile SDK has the generic signature and that CenterPopupView passes it through. LabelsView is a custom view, so inference has to reach it as well.

This is a sweep across the codebase, not a fix in one place. The same cleanup goes into the adapters' ViewHolder setup, MyInfoWindow.render, and PayActivity. In each spot the cast is redundant only because the result goes straight into a typed variable or field. Casts on other calls, such as getTag returning ViewHolder, have to stay. No test needs to change. The check that matters is that the project compiles and the popup still opens, shows its content text and handles clicks.